The targets list data source still passes named arguments under the old names to QueryCondition and to apiManager.getEntriesById. Those parameters now have new names, so the file no longer lines up with them. Name search and the related-records fetch must keep working exactly as before.

The data source builds its search conditions from the filter text. When the filter contains a space, it splits at the first space. The first part becomes a first_name condition, wrapped as %value% and opening an "and" group. The rest becomes a last_name condition. Without a space, the trimmed filter becomes a single first_name condition. On page 0 with relatedIds set, it calls getEntriesById with the session from memoryPref, the module "Prospects" and the ids. All of these calls use named arguments: fieldName, openParentheses, sessionId and moduleName. Those names no longer match the declarations, which are now field, group, session and module.

I keep named arguments and just rename them rather than switching to positional ones. Named arguments don't depend on parameter order, and they keep clear which value is the "and" grouping. The values themselves stay the same. I still need to confirm that group means the same as openParentheses did, and probably check the other callers of QueryCondition and getEntriesById for the same rename. A test should cover three cases. "Ann Lee" gives first_name %Ann% grouped with "and", plus last_name %Lee%. A single word gives one trimmed first_name condition. Page 0 with relatedIds calls getEntriesById with module "Prospects".